The question list screen and the screen that shows each tip use names that say nothing about what they hold. The list view is called listView2, although there is no first list. The method that opens a chosen question is called checkmate. On the display side there are tx1/tx2 for the question and answer views, halfW for a value that is actually the full screen width, and x1/y2 for bookmark text. Anyone reading the ad callbacks or the animations has to work out what each name means. The names should describe what the things are, and behaviour should stay exactly as it is now.

In the list activity, onCreate builds an ArrayAdapter over questions.que and attaches it to a ListView kept in a local called listView2. The click listener stores the position in selectedPosition. If an interstitial ad is loaded, it shows the ad. Otherwise it calls checkmate(position). The ad's dismiss and failed-to-show callbacks clear mInterstitialAd and then call checkmate(selectedPosition). checkmate(i) starts Tips_display and passes i under "GInteger". None of these names tells the reader what happens. "checkmate" in particular hides the fact that this is the one path into the detail screen.

I rename listView2 to listView and checkmate to openQuestion. I also update every call site: the direct tap, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The comment in onAdFailedToLoad names the method, so it changes too. I am not extracting the ad-or-open branching into a helper or reshaping the callbacks, because the aim is clarity with no change in behaviour. checkmate is public, so before I finish I grep the project for other callers, including any onClick attributes in layout XML. A missed reference there would fail at runtime and not at compile time.

In Tips_display I follow the same approach. tx1 and tx2 become tx_que and tx_ans. halfW becomes screenWidth, because it is assigned size.x and the comments already describe it as the full width. The bookmark locals x1 and y2 become question and answer. The "GInteger" key, the animation durations and values, and the database calls stay as they are. The only check needed is a manual one: tapping a row, with and without an ad, opens the same question index as before.